Several proto encoder classes, LayoutConstantsResolver among them, still implement a local interface named CircularRevealFrameLayout. They write into a context type named CircularRevealGridLayout, and they build their field descriptors through calls whose names do not say what they do. The intent is unclear, and these encoders cannot be handed to the Firebase encoders machinery as ordinary object encoders. Each encoder should implement the Firebase encoders object encoder interface, take the Firebase encoder context, and declare its proto field tags with the Firebase protobuf tag annotation. The field names and tag numbers must stay exactly as they are today, because they define the wire format.

Today LayoutConstantsResolver is a singleton that implements CircularRevealFrameLayout<computeConstantsForViewManager>. Its entry method, MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver, takes two Object parameters. It casts the first to computeConstantsForViewManager and the second to CircularRevealGridLayout. The static initializer builds two descriptors. maxResults is built with the integer 1 and modelType with 2, through ChipGroupLayoutParams.setNavigationContentDescription, an addEventEmitters holder, getSystemGestureInsets, abortOnMessage, read and AndroidDrawerLayoutManagerDelegate. Those names say nothing about naming a field, assigning a proto tag and building a descriptor, which is what the code actually does.

The fix is to express the same thing in the vocabulary of com.google.firebase.encoders. The class implements ObjectEncoder<computeConstantsForViewManager>, and the second argument is cast to ObjectEncoderContext. Each descriptor becomes ChipGroupLayoutParams.builder(name).with(tag annotation).build(), where the annotation comes from an AtProtobuf with tag(n). I could keep the local interface and just rename its methods, but the sibling encoders (addUIBlock, EventErrorEncoder, TransformHelper1, StateWrapper) are moving to the Firebase types in the same way. Leaving this one on the old interface would split the encoders across two APIs, and it would still not plug into Firebase encoding.

The tag values matter more than anything else here. maxResults must stay 1 and modelType must stay 2. They must remain distinct, because the tags identify fields in the encoded output and a collision or shift would change the wire format. ChipGroupLayoutParams remains the descriptor type. I still need to confirm that it really offers builder, with and build, probably as the field descriptor class under an unclear name. The siblings addUIBlock, EventErrorEncoder and TransformHelper1 rename their entry method to encode with typed parameters. Here the method still carries the old name and Object parameters, so I need to check that this class actually satisfies ObjectEncoder, and align it with the others if it does not. The files not shown that use CircularRevealFrameLayout, CircularRevealGridLayout or addEventEmitters also need a look, so that nothing still depends on the old types.

A test should check three things. First, INSTANCE is an ObjectEncoder for computeConstantsForViewManager. Second, the two descriptors carry the names maxResults and modelType with protobuf tags 1 and 2. Third, the tags differ. The same checks should cover the sibling encoders' names and tags, so that the move to the Firebase API provably leaves the encoded layout unchanged.